The web-banking fragment still gets its device information from the old BioCatch interactor. It should use the MeltaTec interactor instead, so that the risk-analysis login status check sends the MeltaTec session identifier. Without this, the web host cannot move off BioCatch.

Right now WebViewFragment gets a BioCatchInteractor injected as deviceInfo. When the mobile status check runs with the "riskAnalysis" identifier, it passes deviceInfo.getDeviceInfo() to LoginBroker.checkMobileStatus. I am swapping the injected type for MeltaTecInteractor2 and passing its getCsid() in the same argument slot. I keep the field name deviceInfo so the injector method injectDeviceInfo keeps its name. Only its parameter type changes from BioCatchInteractor to MeltaTecInteractor2. The import has to be updated in both the fragment and the injector.

I still need to check two things. First, that checkMobileStatus accepts a CSID string in that position the way it accepted the device info before. Second, that the DI graph actually provides a MeltaTecInteractor2 binding. Otherwise the build, or injection at runtime, fails. getCsid() could also be null before the MeltaTec session starts, so I should find out how LoginBroker handles a null there. A test should verify that the risk-analysis check receives the CSID returned by the injected interactor.